The back-press wiring branch in TaskRunnable is written against short, meaningless type aliases (r_2, k_2, c0_2, g_2) and opaque method calls. Nobody can tell what it does without outside lookup. It should read in terms of the real AndroidX activity, lifecycle and back-dispatcher types so it can be maintained.

Right now, case 1 of TaskRunnable's switch casts target to k_2 and stores it in a variable typed r_2. It casts arg to c0_2. It then calls getLifecycle().a(...) with a new g_2(0, subject, owner). From how these are used, they are probably FragmentActivity, LifecycleOwner, OnBackPressedDispatcher and LifecycleOnBackPressedCancellable, and a is probably addObserver. So the branch registers a lifecycle observer that ties the dispatcher to the activity's lifecycle.

I'll replace those imports with the named AndroidX types and call addObserver directly. I'll keep the constructor arguments (0, subject, owner) and the early return exactly as they are, so behaviour doesn't change. No other files are being changed at the same time. I still need to check that the real LifecycleOnBackPressedCancellable constructor accepts that argument shape, and that FragmentActivity is assignable to LifecycleOwner. The androidx.emoji2.text.v import stays as it is for now. A test should confirm that running case 1 with an activity and a dispatcher adds exactly one observer to that activity's lifecycle.